The pager adapter in EnergyAnalyzeMainActivity extends an unclear single-letter class `s` from `android.support.v4.b`, while the rest of the file uses the standard support `Fragment` and `FragmentManager`. The screen should build against the standard support-library fragment pager adapter so its pages work and the code is readable.

Right now `EnergyPagerAdapter` extends `s`, imported from `android.support.v4.b`. Its constructor takes an `android.support.v4.app.FragmentManager` and passes it to `super(fm)`. The same file already imports the `android.support.v4.app` `Fragment` and `FragmentManager`, so the base class probably does not match the types the adapter works with. It is unclear what `s` is meant to be, and this likely does not compile or at least confuses anyone reading it. The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and swap the import. That class is the standard base for a fragment pager and takes the same `FragmentManager` the constructor already receives.

I am not keeping `s` and adjusting the constructor to fit it. Every other adapter in the project that uses `s` needs the same switch to the standard type, so I will search for any remaining `android.support.v4.b` imports. The overridden methods should now match `FragmentPagerAdapter`'s signatures, and `getItem` should return a support `Fragment`. Those still need a look once the base class changes. A check should confirm the activity builds and that the pager shows the expected fragment at each position.